The screen tests for the skincare list, messages, feedback and about pages all use a waiting helper that lives in a content-specific test support class under the ui package. That couples unrelated screen tests to one content area's fixtures. We want these tests to rely on a shared, screen-level waiting utility. Each wait must still fail clearly, with a descriptive message, when its condition never comes true.

Right now SkincareActivityTest statically imports idleUntil from ContentTestSupport. It calls it with a label and a lambda, once for "first page" (five items) and once for "next page appended" (seven items). The label presumably becomes the failure message inside the helper. Other tests in the ui.me package do the same, and InfoFeedbackActivityTest also uses ContentTestSupport.login. ShareActivityTest appears to carry its own private wait built on Looper and Callable. The common need is a project-wide Screens.idleUntil that only idles the main looper until a condition holds and returns a boolean. It does not assert anything itself.

I prefer the boolean return over moving the old assert-inside helper. It keeps Screens free of JUnit. Each call site wraps it in assertTrue with the same label, so the failure text each test reports stays the same. Multi-line lambdas, such as the install-intent poll in AboutUsActivityTest, need an extra closing parenthesis but otherwise work unchanged. Along with this I drop the static import and add the Screens import. In InfoFeedbackActivityTest, login switches to RecStubUser, which exposes userId as a field. The tests themselves remain the check: the same counts (5 then 7 here) must be reached, and a stalled load must still fail with its named message.